The user preference code opens its SharedPreferences with a bare numeric mode of 0. This hides the intent: a reader cannot tell that the stored data is private. The lookups should read clearly as private-mode access so the code is easier to understand and keep consistent. Behaviour must not change.

Right now isAutoLogin and loadFromLocal both call getSharedPreferences(PREF_USER_INFO, 0). Passing 0 works because Context.MODE_PRIVATE has that value. The literal is a magic number, though. It forces readers to remember the constant's value, and lint tools and reviewers flag it. I'll replace the literal with Context.MODE_PRIVATE in both places. The int passed is identical, so the preferences file, the key names and defaults such as true for SP_KEY_AUTOLOGIN in isAutoLogin and false in loadFromLocal all stay as they are. I'm not introducing a shared helper that returns the SharedPreferences. That would be a bigger refactor than a readability fix warrants.

Other getSharedPreferences calls, probably including the one in setAutoLogin, may also pass 0. Those still need a look. No test is needed for this beyond an existing check that auto-login and stored credentials still round-trip. Because the value is unchanged, such a check should pass with no changes.